Several comments in the PeerConnectionManager_Internal class refer to methods by names that match nothing in the code: decoder.a(), a(Encoder), Stub.Y1, Y1 and header.f(4). A reader checking that the decoder's stack depth is restored, that encoder and decoder offsets agree, or that proxy ordinals match the stub's cases cannot find the referenced code. The comments should name the methods that actually appear, so the invariants they describe can be checked.

The code calls decoder.increaseStackDepth() and releases it in a finally block. It reads logId with decoder.readInt(8), checks headers with header.validateHeader(header.hasFlag(4) ? 5 : 1), and the Proxy sends one-way messages with ordinals 0 to 6. The comments next to these lines describe the right invariants but name decoder.a(), a(Encoder), Stub.Y1, Y1 and header.f(4). None of those names appears in the nearby code, so each comment points at something a reader cannot locate. I am only renaming the references: decreaseStackDepth() for the finally pairing, encode(Encoder) for the matching offset, Stub.accept for the switch whose cases the ordinals must match, and hasFlag(4) for the flag test. The comment wording otherwise stays as it is. I am not touching the code, since it already uses the correct names.

The same stale names appear in the sibling _Internal classes, so I am updating those comments together. That covers VideoFrameHandleReleaser, ConversionHost and LeakDetector, where Ec becomes acceptWithResponder and header.c() becomes header.getRequestId(). Other short names, such as header.k or g and h in LeakDetector, probably need a separate look. Because only comments change, there is no behaviour for a test to pin down. A build confirming the code still compiles is enough, plus a search for leftover a(), Y1 or f(4) mentions in comments.